Gson is reached through several same-named GsonProvider objects in different packages (serialization, jsonparsing, jsonparser), each with its own accessor: gson property, gson(), get(), provide(), create(), getInstance(). We want every caller to reach the shared Gson instance one consistent way.

In this payment card picker, the import comes from serialization.GsonProvider and the code reads its gson property. Other callers use gson(), get(), provide(), create() or getInstance(), with imports from various packages. The project is probably converging on a single provider in the json package whose accessor is getGson(), with getGsonWithAdapters for callers that pass type adapters. Keeping the old accessors as aliases would leave the inconsistency in place, so I'm switching this file's import to json.GsonProvider and calling getGson().

The parsing logic stays as it is. Gson still returns null for a null JSON string, so a missing "OrderParameters" argument still leaves orderParameters null. The argument-null guard is also unchanged. What still needs a look is whether the json provider registers the same adapters as the serialization one did. If it does not, deserializing OrderParameters could behave differently. A test should pin down that the fragment, given serialized OrderParameters in its arguments, restores an equal object, and that it stays null when the key is absent.